The ad unit IDs for the connection report, server list and connection screens are kept in TrafficMonitor under opaque names: keyCodeA through keyCodeF. Nothing in those names says which remote config key fills each one or which screen uses it. One comment in the connection report activity even refers to a "settingsInterstitialId" that does not exist. This makes it easy to wire the wrong unit to the wrong placement. The ask is to give these six fields names that describe their placement, so every read, write and comment makes sense. Ad behaviour must not change.

TrafficMonitor holds six static strings, keyCodeA through keyCodeF, and each defaults to "11". ConfigResponseCallback fills them from remote config entries.
- "VPN_WiFi_Master_full_connection_report" goes to keyCodeA.
- "_full_connection_report_back" goes to keyCodeB.
- "_full_serverlistback" goes to keyCodeC.
- "_banner_severlist" goes to keyCodeD.
- "_native_connection" goes to keyCodeE, which is also persisted through splash.editor.
- "_native_connection_report" goes to keyCodeF.

In the connection report activity, back navigation checks and loads an interstitial with keyCodeB. The second interstitial path, the one that leaves the activity on the back stack, uses keyCodeA. The native ad loader uses keyCodeF. Elsewhere, the servers activity uses keyCodeC for its back interstitial and keyCodeD for its banner, and the connection activity uses keyCodeE for its native ad.

The defect is in naming only. The letters say nothing about placement, and a nearby comment calls the field "settingsInterstitialId", which is wrong. Anyone reading the report activity has to jump to ConfigResponseCallback to learn whether keyCodeA or keyCodeB is the back interstitial.

I'll name each field after the config key that feeds it:
- fullConnectionReport
- fullConnectionReportBack
- fullServerListBack
- bannerServerList
- nativeConnection
- nativeConnectionReport

Matching the config key keeps the mapping obvious in the switch and at each use site. It also lines up with how Splash already names its fields, such as fullQrPreviewBack and nativeWebNotification. I considered adding accessor methods or moving these into Splash, but that would widen the change for no benefit. A straight rename of public static fields keeps the semantics identical.

The "11" default and the equalsIgnoreCase("11") checks must stay exactly as they are, because "11" is the sentinel that skips ad paths. The same goes for buildTag, the navigationCount and pendingState alternation, and the persisted preference key "VPN_WiFi_Master_native_connection". Stored preferences use the config key string, not the field name, so existing installs are unaffected.

The rename has to reach every reference, or the build breaks:
- TrafficMonitor's declarations
- the ConfigResponseCallback switch cases and the editor putString
- the connection report activity's interstitial checks, InterstitialAd.load calls and AdLoader.Builder
- the servers activity's interstitial checks, load call and setAdUnitId
- the connection activity's AdLoader.Builder

The comments that named the old fields also need updating: the "A keyCodeC of "11"" comment, the banner Javadoc, and the stray "settingsInterstitialId". I still need to search for any other reference, such as code that reads these values back from preferences, which may live outside these files.

Because it is a pure rename, a compile plus a quick behavioural check is enough. A test could feed ConfigResponseCallback a config payload containing each of the six keys. It should then assert that the matching renamed field holds the parsed value and that the untouched default of "11" still suppresses the interstitial paths. That pins the key-to-field mapping I am making explicit here.